The camera scanning code reports failures with bare integer codes: 101 when there is no back camera, 102 when the camera provider is never obtained, and 103 when binding the use cases fails. The meaning of each code is known only from nearby comments, and the same literals are repeated in more than one camera class. Callers need these error codes to be stable, named values shared across the scanner, so the codes cannot drift and integrators can compare against them reliably.

In CameraScanner, onError receives literal integers at three points. It sends 101 in the else branch when no back camera exists, and nothing is bound in that case. It sends 102 when cameraProvider is null at the start of binding, then returns. It sends 103 from the catch around use-case binding, with the exception text formatted into the message. CameraController has the same three literals, so the codes are duplicated. The values only have meaning through comments, and a typo in either class would go unnoticed.

I want these codes defined once in a shared PayuScannerConstants object. I'll use the names BACK_CAMERA_UNAVAILABLE_ERROR_CODE, CAMERA_INITIALIZATION_FAILED_ERROR_CODE and USE_CASE_BINDING_FAILED_ERROR_CODE, and reference them from both camera classes. Defining local constants in each class would leave the duplication in place, and callers who match on codes need one public place to find them. The numeric values must stay 101, 102 and 103, because existing integrators may compare raw numbers. The messages, the control flow and the early return also stay as they are. Code 105 for an inactive QR belongs with API-side errors, so it probably goes in APIConstants rather than here. While I'm at it, the magic 256 barcode format literal is better written as Barcode.FORMAT_QR_CODE. A test should check that each failure path invokes onError with the constant, and that the constants still equal 101, 102 and 103.